Logging out from the settings screen leaves the stored user profile ("userinfo") in preferences, even though the token and in-memory session are cleared. The next person on the device could see stale account data. Logout should wipe the saved profile too.

Right now the positive button of the exit dialog in SettingActivity removes the "token" preference, nulls XuHeApplication.mUser and XuHeApplication.token, and then opens LoginActivity. The serialized profile kept under "userinfo" is never touched. Any code that restores the user from preferences on a later launch could probably bring back the previous account's details after a logout. The fix is to remove "userinfo" next to "token" in the same handler, and to update the comment so it lists both. I keep this in the dialog handler rather than adding a shared logout helper, because this is the only logout path I am changing and the existing calls are already there.

For the test, logsOut in SettingActivityTest should first store a "userinfo" value, for example a small JSON object with a username. After the exit button is clicked and the dialog is confirmed, the test should assert that getString("userinfo") returns an empty string, the same check it already makes for "token". The existing checks stay: the statics are null, LoginActivity is the next component and the activity is finishing.